ShapeHelper has piled up many duplicate names for the same operation. expandGroup, expandGroups, toShapeArray, toEditObjects, normalizeShapes and a dozen more all just return expandObjects, and similar duplicates exist for parent and top-object lookups. Callers pick names at random, so the helper's API is confusing to read and maintain. Retire the duplicates and have every caller use one canonical name, with no change in behaviour.

In TableSelectionHelper there are three calls to these duplicates. When only one object is selected and its type is 22, the code calls ShapeHelper.expandGroup, which only forwards to expandObjects. The first spot deselects non-text selections and then deselects their owner, using getOwnerObject. The alias block in ShapeHelper is going away, and other callers such as SSAutoShapeUtil, AttrDialogUtil, PGTextUtils and PresentationView are moving to expandObjects. So this class has to switch too, or it won't compile. For expansion, expandObjects is the obvious target because every alias already delegates to it, so behaviour cannot drift. For the owner lookup I use getParentObject. I still need to confirm that getOwnerObject resolves the same parent, so the deselection that follows still drops the enclosing object.

The null checks after expansion stay as they are. The code still tests for null before reading element 0 and checking for a TextObject. I won't add a length check, because that would change behaviour. A test should pin down three cases. A single selected group of type 22 whose first expanded member holds a TextObject is still returned or deselected. A non-text child is deselected along with its parent. Nothing in the project still refers to the removed aliases.